The custom cup screen's view model is never handed out by Hilt. Its module binds it and provides its key string, but neither reaches the map and key set that Hilt's view-model factory reads, so requesting it fails. It should resolve like any other injected view model.

CustomCupViewModel_HiltModules holds two modules. One has an abstract @Binds method, binds, that exposes CustomCupViewModel as a ViewModel. The other has a @Provides method, provide, that returns a String key, which a comment says must equal the fully qualified class name. Neither carries a multibinding annotation. The binds method therefore only creates a plain ViewModel binding, and the string is an unqualified String. Hilt's factory probably looks view models up in a map keyed by class name, qualified with HiltViewModelMap, and checks that same name in a key set. Our view model never enters either, so the lookup fails.

The fix is to add @IntoMap, @StringKey with "com.ab.drinkwaterapp.screens.custom_cup.CustomCupViewModel" and @HiltViewModelMap to binds, and @IntoSet with @HiltViewModelMap.KeySet to provide, along with the imports. The map key has to match the provided string exactly. The Switch cup, Weather sports, Splash, Blank and Generation plan modules get the same treatment. A test should obtain CustomCupViewModel through the Hilt-backed factory and check that it resolves.